ForwardingFileCallback's success path picks the first file entry through a homegrown collection helper (CollectionUtils3) instead of the standard Kotlin collections library. The codebase is moving to the standard helpers. This class should follow with no change in what it does, so the callback and the device-id fallback behave exactly as before.

On success, ForwardingFileCallback first forwards to the wrapped callback. It then takes the first element of fileKeys through CollectionUtils3.firstOrNull and reads deviceId from that entry. When the list is empty or the id is null, the id falls back to an empty string. Other classes are switching from the same helper family to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, for firstOrNull, lastOrNull, toSet, toList and sorted. This class should match them so the homegrown helpers can probably go away later.

I'll point the call at CollectionsKt.firstOrNull and add the kotlin imports, including Intrinsics. The rest of the file, which I haven't checked, may use it. The standard firstOrNull returns null for an empty list, so the empty-list and null-id fallbacks stay as they are. A test should cover three cases: the first entry's deviceId is used, an empty fileKeys gives "", and a null deviceId gives "". It should also confirm that onSuccess still reaches the wrapped callback.